The lock authorization record screen has several paging and error-feedback problems. Scrolling to the bottom can request one page past the last page. When a later page fails to load, the page counter has already moved forward, so the next scroll skips that page. In the action that reloads the list on success, the loading indicator stays on screen after a server-side error, and a network failure gives the user no message at all. Paging should stop at the last page, retry a failed page, and always clear the loading state and explain any failure.

In the scroll listener, loadMore returns early while a refresh or another page is loading. Otherwise it marks the footer NoMoreData only when pageIndex > totalPages. Since pageIndex appears to hold the last page requested, reaching totalPages should already mean nothing is left. With the strict comparison, one extra request goes out, probably for an empty page. I will change the check to >= and update the comment so it says "reaches". I am assuming totalPages is a count and pages are 1-based, which pageIndex = 1 on refresh suggests. Before changing it, I should confirm how loadMore advances pageIndex.

In loadRecords, a failure on page 1 replaces the screen through showLoadFail. On later pages, both the error-code branch and handleFailure show a toast and leave pageIndex where it is. By then it has presumably been incremented, so the next scroll asks for the page after the one that failed. Decrementing pageIndex in both later-page branches lets the same page be fetched again. The page-1 path does not need this because a refresh resets pageIndex to 1 anyway. The token-error path is left alone, since handleTokenError takes over there.

In the operation that resets pageIndex to 1 and calls loadRecords on success, the error-message branch shows a toast but never calls dismissLoading, so the spinner stays up. handleFailure dismisses the spinner but shows nothing. I will dismiss the spinner in the error branch and toast error.getError() on failure, which matches how loadRecords reports errors.

Tests should cover three things. First, the footer turns NoMoreData exactly when pageIndex equals totalPages. Second, after a later page fails, the next loadMore requests that same page again. Third, the spinner is gone after both server-error and network-failure results of the action.